The scan manager interface can only rag a unique item from a ReturnToStockUIPO, the UI-side return-to-stock object. Callers that hold a unique-item return-to-stock DTO have no way to rag the item with a reason. The manager should accept that DTO with a RagReason too.

IScanMgr today declares ragUniqueItem(ReturnToStockUIPO dto, RagReason ragReason), so the ragging path is tied to the UI presentation object. Code that works with DTOUniqueItemReturnToStock would have to build a UIPO just to call it, which is awkward and pulls UI types into service paths. I add an overload, ragUniqueItem(DTOUniqueItemReturnToStock, RagReason), beside the existing one rather than changing its signature, so current callers keep compiling. It throws ServerArchipelException like its neighbours.

The implementing manager class needs the new method. Probably the UIPO version and the DTO version should share one core routine so the rag logic is not written twice. Callers that pass null are a risk, because the overload makes such a call ambiguous between the two methods. Tests should check that both overloads rag the same item the same way, recording the RagReason and the item state, and that a failure comes out as ServerArchipelException.